The social feed UI test is flaky when it waits for the sponsored "Shop now" ad, which arrives from its own request after the posts. Scrolling the feed to that ad does not always finish while the list is still changing, so the test sometimes times out. The test should reliably find the ad once it loads.

Right now the test waits up to 15 seconds, retrying `performScrollToNode(hasText("Shop now"))` on the scrollable feed until one call succeeds. That call scrolls by viewports hunting for the matching node. While the ad request is still landing and items are being inserted, the search sometimes does not end, or keeps failing, and the wait runs out. I think the moving content under a viewport-based search is the cause, not the ad being missing.

I plan to step the list one index at a time with `performScrollToIndex` for indices 0 until 30. After each scroll I check whether any node with "Shop now" is in the semantics tree, and I stop as soon as one appears. Each scroll is a single bounded jump to a known item, so it ends even if the list shifts. An index beyond the current item count just fails inside `runCatching` and the loop goes on. The outer `waitUntil` still retries the whole sweep. Thirty is probably enough to cover the posts plus the ad, but that is a guess. With this, the `performScrollToNode` import is no longer used. The test should still confirm the ad body "Fresh groceries in 30 minutes" afterwards.